The CGU (terms of use) Compose screen does not build against the current shared APIs: the styled-text helper, the localized-message lookup and the result type check are all called in forms that no longer match. The screen should compile and show its header title and state handling as before.

Right now `HeaderBar` passes `fontSize` and `fontColor` to `renderStyledText`. Those names probably don't match its parameters, which take resource ids as `fontSizeId` and `colorId`. The title comes from `LocalizedMessages["app_sub_287"]`, but the lookup is probably exposed as `findMessage`, as other callers such as the bottom sheet setup will also use. In the `LaunchedEffect`, `is Resource.Success` is a bare type check on what is probably a generic class, and the compiler likely wants a type argument there. `Resource.Success<*>` is the right fix, because the type can't be checked at runtime anyway.

`findMessage` appears to return a nullable string and `HeaderBar` wants a plain `title`, so I'll add `.orEmpty()`. A missing key then shows an empty header instead of failing to compile or throwing. The host fragment must call `CguScreen` with its real parameter names, `buttonText`, `title`, `description`, `onButtonClick` and `model`. The main test is that the module compiles. After that, the header should show the translated title, or nothing when the key is missing, and a Success result should still clear the loading state.